Setting a sticker's position, unscaled and unrotated, is written out separately in the base sticker's constructor, in the editable sticker's reset, and in the bitmap sticker's load. The copies can drift apart, so a new sticker, a reset one and a loaded one should all be placed by a single shared rule.

Today the Sticker constructor sets only centerX and centerY from half the display metrics' widthPixels and heightPixels. EditableSticker.resetBounds repeats that centre calculation and also sets scaleX and scaleY to 1 and rotation to 0. BitmapSticker.load sets the centre from the top-left position plus half the bitmap's size and repeats the same scale and rotation reset. That is three copies of one idea, and the constructor is already the odd one out because it never touches scale or rotation.

I'll add a package-level helper on Sticker that centres at a given point at natural size with no turn. A second helper wraps it for the screen centre, and the constructor and resetBounds both call that one. load calls the point helper with its corner-to-centre offset, so its existing doc comment about the top-left corner still holds. I'm not putting the corner arithmetic into the base class, because only load needs it. As a side effect the constructor now also sets scale to 1 and rotation to 0. I still need to check the field initialisers to confirm this changes nothing. Tests should check that a new sticker, a reset one and a loaded one each end up with the expected centre, unit scale and zero rotation.